The main picker screen no longer builds after the APIs it relies on were reworked: the scheme dispatcher, the loader view model, project creation, the style repository, the editor launcher, the bridge view model and the fragment-showing helper all changed their names or signatures. The screen should compile against the new APIs and behave as before. Picking media should still open a project, prepare styles when a style landing scheme is pending, and launch the editor with the right flags. A pending stock id should still be loaded on resume, and the correct loader fragment should be shown with its close behaviour.

Right now MainActivity reads the pending deep-link target through `schemeDispatcher.getLatestSchemeAction()` in three places. The first is `isAutoPlayScheme`. The second is the category check before style preparation. The third is the resume path that loads a stock item. When the picker emits, the activity reads `videoLoaderViewModel.selectedItems`, builds a project with `Project.create`, and passes a lambda that gives the thumbnail ratio of the first selected item when that item is a bridge entry. For a category-landing target it then calls `styleRepository.prepareStyles`. Finally it opens the project and starts the editor through `MediaActivity.launcher.launch`. None of these members match what the other modules offer now, so the file fails to compile.

The cause is a set of renames and moved packages, not a change in behaviour. I'll map each call to its new form. The dispatcher call becomes `consumePendingScheme()` and the selection becomes `selectedItemsValue`. The project-creation argument is now named `getBackgroundColor`. That name is unclear for what it carries, but I keep passing the same thumbnail-ratio lambda. The landing comparison uses `SchemeParser.LANDING_STYLE` in place of `HostSchemeRouter.categoryLanding()`, so I import `SchemeParser` and drop the `EditorFragment` import. Style preparation becomes `updateContentDurations(ratio, durationsInMillis, contentIds)`. The ratio now comes from `project.configuration.projectRatio`, not from getter calls. The durations and ids are built the same way as before.

The editor launch becomes `MediaActivity.launch` with renamed parameters, and each one has to be mapped by meaning. `context` replaces `activity` and `isNewProject = true` replaces `mode = true`. `fromStore` takes the autoplay value and `fromScheme` takes `isCompleted`. `fromFacebook` and `fromStyleShortcut` keep their names. In the resume path, `loadItemById(...).I { }` becomes `loadItem(...).subscribe { }`. The body stays the same: it updates the selection, re-emits the current mode and sets `isCompleted`. `showFragment` now takes `tag` where it took `singleTag`.

The fragment branch changes the most. `MediaLoaderFragment` now comes from a different package. `EditorFragment` is no longer used, so the bridge-active branch also creates a `MediaLoaderFragment`. Both branches register through `setNavigateCallback`. The bridge branch calls `finish()` and the other calls `onBackPressed()`, so the two close behaviours stay apart even though the fragment type is the same. The comment still speaks of an editor fragment, and I should check that it still reads correctly.

One point needs a careful look. The name `consumePendingScheme` suggests that reading the target may clear it. The resume check calls it twice in a row: once in the condition and once to get the stock id. The project-opening path calls it for the category check and again inside `isAutoPlayScheme`. If the call really consumes the target, the second read would return null. Then the stock item would never load, or autoplay would be lost. Before I settle on this mapping I need to confirm in the dispatcher whether the call is idempotent.

I also need to check the other callers of these renamed APIs and the argument types. One is whether `loadItem` returns something whose `subscribe` takes the same item lambda. Another is whether `updateContentDurations` takes the same id list. Tests should cover four things. A style landing with an available target must trigger the duration update with the project's ratio. The launch must pass `fromStore` and `fromScheme` from the autoplay check and from `isCompleted`. A pending stock id must load on resume and then open the project. Finally, the bridge-active fragment must finish the activity, while the plain loader must act like a back press.